When a MySQL/MariaDB JDBC connector is defined with a URL that names no database, calling getSchemas on it should list the server's catalogs (databases), such as dftest. This behaviour needs a test that pins it down, so users can browse a whole server through such a connector.

The existing tests create "pg" and "maria" connectors that point at a specific database, and they check getTables and getColumns against dftest.orders. No test covers a connector whose URL stops at host and port. With no database in the URL, the connection has no current catalog. For MySQL-style sources the databases are exposed as catalogs rather than schemas, so getSchemas has to fall back to listing catalogs, or it comes back empty. Whether the connector code already does this still needs a look. I am adding the test either way.

The test creates a third connector named "server" with sourceType MYSQL and a URL ending at 53306/. It asserts that the first column of what CALL getSchemas('server') returns contains dftest. I check only for containment because the server probably also reports system databases. The new connector must also be disconnected in the @AfterAll stop method, so I add "server" to the TestServerHome.disconnect call.